When many clients drop off the lobby at once, for example when a load client with many connections is stopped, the server can overflow its stack. The lobby should drop every name, stay up, and keep serving the next client.

Today sendToAllNotConnected builds the unfiltered first-N list once and then sends a filtered list to every waiting and browsing client. A send that fails closes that connection, and the disconnect asks for a list push of its own. That push starts inside the push that is still running. With many clients gone at once, each failed send nests one more push, and the stack can overflow. I can't just stop pushing on disconnect, because the remaining clients still need the updated list.

My plan is to move the body into a private pushList and guard it with a pushing flag. A call that comes in while a push runs only sets pushAgain and returns. The outer call then loops until no repeat is asked for, and a finally clears pushing if a push throws. The nesting becomes a flat loop, and later requests merge into one extra pass. The guard is a plain field, so it assumes these calls come on a single thread, which still needs a look. The test should stop a load client with many connections all at once, then check that the lobby's map empties and that the next client is served.